The test host's tap helper can only find a view by its id and tap words inside that view's own text. A test cannot say "tap the Japan row in the server list" or "tap the Premium tab". So the server-list tests reach into adapters and call performClick or set the pager's page directly, and none of that is a real touch. The helper also counts as tappable a view that sits on a pager page scrolled away or in a closed drawer. Taps should work the way a user sees the screen. The Launch runner should accept the same "id:words" form, and should always print the screen after each tap once it settles.

Today `click` resolves the id and then walks the window with `shown`. That keeps the last view in drawing order that has the id and passes `isShown()`. It starts from `window().findViewById(id)`, so when no match is shown it still gets some view with that id. With "name:words" it treats that view as a TextView and touches the middle of those words through its Layout. That is enough for a link inside a text. It cannot handle a RecyclerView row or a tab, where the words live in a child and the touch belongs to a clickable ancestor.

The visibility check is also too weak. `isShown()` only follows the visibility flags up the parent chain. A RecyclerView on a ViewPager page that is not current is still "shown", and so is a layout in a drawer that is closed or still sliding open. The `findViewById` fallback makes this worse, because it returns a view even when nothing is shown at all. I want "on screen" to mean shown and also visible inside the window and its clipping parents. `getGlobalVisibleRect` gives that and returns false for a page scrolled off or a drawer pulled out of view.

So I am turning the search into a general one. It finds the last on-screen view in drawing order that passes a predicate, with no fallback. `click` then looks for the on-screen view with the id that has an on-screen TextView containing the words, either the view itself or one of its descendants. If the view itself is that TextView, the existing link tap runs unchanged. Otherwise I take the last on-screen TextView inside it with the words and let the existing loop climb to the clickable parent, which is the row or the tab. I chose this over a separate row-tapping helper because one rule covers lists, tabs and links. It also matches how the Launch runner's taps are written.

There are edge cases. `words` and `id` have to be effectively final for the lambdas; I also stop reassigning `name`, so the error message now carries the whole "id:words" string. The predicate must never run with null words, so the id filter only calls it when words are given. Matching uses `contains`, so a word that is a substring of another row's text could hit the wrong row, and tests should use distinct labels. Views in a drawer now fail until the drawer has opened.

Other files follow from this. The server-list tests can drop `row()` and the direct `setCurrentItem`. They use `click("serverListRv:Japan")` and `click("viewpager_tab:Premium")`, with a settle after the tab change so the right page is the one on screen. Tests that tap `help_layout` (probably inside the drawer) must first tap `top_navbar_start_view` and wait briefly for it to slide in. In Launch, setting `shown = tap` to force a reprint is unreliable. I am adding a `prints` counter that goes up on each printed screen. After a tap settles, Launch calls `show(true)` if nothing was printed.

Tests should pin down several behaviours. A row on the Free page is tapped while the VIP page's list with the same id is ignored, and the reverse after switching tabs. Tapping a tab by its label changes the tab colours. A drawer item is reachable only once the drawer is open. An unknown or off-screen target still fails with "no view … on the screen".